Screens that talk to the device over MQTT get their topic paths from several different helpers, in different packages. The weather screen should resolve its app and base topics from the same shared source as the other configuration screens. Otherwise its requests and unsubscribes could target different topics.

In A_WeatherFragment, onCreateView posts an unsubscribe for TopicPaths.appPath(). The request method builds a getParamTopic message and posts it as a delayed message to TopicPaths.basePath(), both from mqtt2. Other screens import TopicPaths from mqtt, mqttclient or mqtt2. With that many sources, which topic a screen actually hits depends on which import it happens to have. I am moving every screen onto mqtt2.TopicPaths19. That means the menu fragment, the area and add-device activities and the base-set activity, along with this fragment.

Here I change the import and both call sites. That way the unsubscribe and the publish resolve against the same helper, and I don't end up with one on the old paths and one on the new. The message body, the msgType and the dispatcher calls stay as they are. Only the path source changes. I still need to check that appPath() and basePath() on TopicPaths19 return what this screen's device expects. A test should pin down that the topic strings this fragment passes to postTopicUnsubscribe and postDelayedMessage match the ones the other migrated screens use.